The automations card's view model follows the repository's automations with a use-case launcher the other card view models no longer share. Its results should go through the same launcher and result form the dashboard's other flows use. Each update should still post the card's existing automations, and a failed update should change nothing.

Today `initialize` hands `observeAutomations()` to `launchUseCase`, whose callback gets a `DataResult<List<Automation>>`. It posts `pinned(automations)` to `_pinnedAutomations` only when `getData()` is non-null, so a failed update leaves the card as it was. Other flows, such as `ConnectivityStatusUseCase.observeState`, now emit `Result2` values for the view models. I want this card to run the same way, through `SubscriptionHelper.launcher.observeWith`.

Rather than keep a separate `DataResult` path, I map the repository stream with `UserResults::toResult` and pass it to `observeWith` with a null error handler. Each value reaches the callback, which casts the list and posts `pinned(...)`. I still need to check what the trailing `1` argument means to `observeWith`. I also need to confirm that a failed result really skips the callback, so the card keeps its last pinned list instead of getting an empty one. A dashboard test should pin down that a signed-in start lists the automations card with its ids (`a-1`) beside the device card.